The background step counter code repeats its intent action strings, such as the start, stop, check-service and record-steps actions, as literals in several places. The service builds intents with them, checks them when handling intents, and rebuilds them for PendingIntent lookups and cancellation, and the receiver matches the same strings again. A single typo in any copy would quietly stop an alarm from being matched or cancelled. These actions should be defined once and shared by every sender and receiver. The system-service lookups should also use the Context class constants rather than going through an instance.

StepCounterService already implements Constants, yet it spells out every action string by hand. The static helpers startCounter, stopCounter and checkService put "com.mivilia.hgr.action.START_COUNTER", "...STOP_COUNTER" and "...CHECK_SERVICE" on their intents, and onHandleIntent compares against those same literals. checkService() and initRecordingPendingIntent both build a "...RECORD_STEPS" intent, and initCheckingPendingIntent builds a "...CHECK_SERVICE" one. StepCounterReceiver repeats the CHECK_SERVICE and RECORD_STEPS strings in its onReceive branches.

The strings matter more here than in ordinary dispatch code. checkService() decides whether the counter is already scheduled by calling PendingIntent.getBroadcast with FLAG_NO_CREATE, and cancelSchedule relies on rebuilding PendingIntents that match the scheduled ones. PendingIntent matching depends on the action, so a one-character difference between copies would not throw anything. The running check would just report false, or the cancel would do nothing, and the alarm would keep firing. Having one definition removes that whole class of drift.

Because the class implements Constants, I can refer to ACTION_START_COUNTER, ACTION_STOP_COUNTER, ACTION_CHECK_SERVICE and ACTION_RECORD_STEPS unqualified inside the service. StepCounterReceiver does not implement the interface, so it imports Constants and qualifies the names. I could make it implement Constants too, but a receiver inheriting a constants interface just for two names is not worth it. I also considered private static finals on the service itself. That would leave the receiver and the other components out, and they need the same values. The event alarm code in EventAlarmReceiver and EventDetailFragment gets the same treatment in this pass for its EVENT_ALARM, HM and dataselfie actions and its extra keys, so everything draws from one place.

The constant values have to equal the current literals exactly. Registered alarms and any receiver filters that might declare these actions elsewhere, such as a manifest, still need a look. An alarm scheduled under the old string has to keep matching after an upgrade, otherwise cancelSchedule cannot find it. Renaming any value would orphan existing PendingIntents, so I keep them byte-for-byte identical.

While I am in this file I also fix the two getSystemService calls. Right now they read mContext.SENSOR_SERVICE and context.ALARM_SERVICE, which reach static fields through an instance. That works, but it is misleading and lint flags it. Using Context.SENSOR_SERVICE and Context.ALARM_SERVICE makes it clear the value comes from the class, not from the object. Behaviour is unchanged, since these are static fields.

A test should check that each action constant equals its previous literal string. It should also check that PendingIntents built by the helpers still match. After scheduling, checkService's FLAG_NO_CREATE lookup for the record-steps intent should find it, and after cancelSchedule it should return null. On the receiver side, a broadcast carrying the check-service action should trigger scheduleCheck and checkService. A record-steps broadcast should reach recordSteps, and an unknown action should do neither.